The favorite "touch" animation on the theme preview item does not work. ThemeBindCoroutine needs to set progress and speed on ivFavoriteTouch, play it, and cancel it if interrupted. But the ItemThemePreviewBinding view binding exposes that field as a plain View, so these animation calls are not available. The binding should expose the real animated view type so the favorite tap shows its animation.

Today ItemThemePreviewBinding declares ivFavoriteTouch as a plain View, in the field, in the private constructor, and in the local that bind() gets from ViewBindings.findChildViewById for R.id.iv_favorite_touch. The coroutine in ThemeBindCoroutine treats that field as a Lottie animation. It sets progress to 0, speed to 1.66f, calls playAnimation(), and calls cancelAnimation() when a CancellationException hits during the 600 ms delay. None of that compiles against a View. The layout element behind iv_favorite_touch is probably a LottieAnimationView, and the binding's declared type simply doesn't match it. That is worth confirming in the item layout XML.

The fix is to retype the field, the constructor parameter and the local in bind() to LottieAnimationView, and to import com.airbnb.lottie.LottieAnimationView. findChildViewById is generic, so assigning its result to the narrower type needs no cast. Casting at each call site in ThemeBindCoroutine would also work, but it would spread the cast around and hide the mismatch. In the same pass I'll move the show/hide helpers to their extension-style calls in ThemeBindCoroutine. A test should check that bind() on the inflated item layout gives a LottieAnimationView for ivFavoriteTouch, and that cancellation during the delay stops the animation and ends with ivFavorite visible and ivFavoriteTouch hidden.